The judgement search list screen can crash when it is closed if it was opened without search conditions. Separately, the result of cancelling a followed condition can still arrive after the screen is gone. Closing the screen should always be clean, without late callbacks.

Right now `onDestroy` always calls `onDestroy` on `conditionFilterPresenter` and `judgementListPresenter`. Those presenters are probably only set up when the intent carries a non-blank "conditions" extra. When the screen opens without it, touching them on teardown likely throws, perhaps as an uninitialised-property error. I could turn them into nullable fields, but that would touch every use site. Checking the same "conditions" extra in `onDestroy` keeps teardown in step with setup, though I still need to confirm the setup path really uses that exact test.

The unwatch dialog calls `watchedConditionDelete` and drops the returned subscription. Its success callback shows a toast and updates the button and watched state, which can happen after the activity is destroyed. I add that subscription to `subscriptions`, which `onDestroy` already unsubscribes. A test should destroy the activity without the extra and expect no crash. It should also cancel the follow and destroy before the response, then expect no callback.